Some local variables in ScoreCardsActivity have names that are unclear or misleading. The challenger-loss branch holds the margin of defeat in `scoreDifference1`. The two timers are called `f` and `t`: one applies the server response after the score cards are filled, the other swaps the media track after four seconds. Readers have to trace each use to see what these names hold. The names should describe their contents, matching the same cleanup in the sibling quiz activities. Behaviour, displayed text and timing must stay exactly as they are.

In the branch where the viewer is the challenger and the challenger's total score is below the target's, the code computes the target's score minus the challenger's. It shows "You have Lost the challenge by N points". It then sets `totScoreDifference` to that gap, or to the configured `getMaxChallengeBounsToChallenger()` value if the gap is larger. The variable is named `scoreDifference1`. The "1" suffix suggests a second difference that this block never uses, so I'll call it `difference`. Further down, a `Timer` named `f` posts the response handling to the UI thread. In the update-response path, track 4 is started and then a `Timer` named `t` restarts track 0 in a loop after 4000 ms. Both are single letters that say nothing. Each belongs to its own anonymous scope, so I can name both `timer` without a clash.

This is a rename only, not a restructure. I considered folding the repeated `Integer.parseInt(...getMaxChallengeBounsToChallenger())` call into one local, since it is parsed twice. I'll leave it alone so that the parsing and any exceptions stay where they are. The misspelled getter also stays, because renaming it would ripple into the model classes. Each timer is `final` and referenced inside its own `TimerTask.run()`, which calls `cancel()` on itself. The new names must keep the `final` modifier and match that self-reference. It's probably worth checking that no field called `timer` in this class or in `QuizBaseActivity` gets shadowed in a way that confuses readers. The sibling activities get matching renames, such as `attempted` to `wrongAnswers` and `responseUpdateModel1` to `response`, so the vocabulary lines up across files.

Nothing observable should change. A test or manual check should confirm three things: the loss message text and the capped `totScoreDifference` are the same for a gap below, equal to, and above the maximum bonus; the delayed response still runs once on the UI thread; and the music switch still happens after 4000 ms.